The view binding for the fragment_video layout still uses a home-grown lookup helper, views.ViewFinder, and takes its ids from R.ViewIds. Other binding classes in the app use different copies of that helper, imported from views, bindings or viewutils. So the same job is done several ways and the bindings do not match the standard AndroidX view binding form. FragmentVideoBinding should find its child views and read its ids the way the rest of the app is moving to. Its behaviour should not change: a missing view should still be reported by name.

Today FragmentVideoBinding.bind looks up each child in turn: appBarLayout, error_subTitle, error_title, videoContainer, video_error_view and videoView. It sets `id` from R.ViewIds and calls views.ViewFinder.findViewById on rootView. If a lookup returns null, it breaks out of the missingId block, and `id` still names the missing view for the exception that follows. The included appbar is wrapped with AppbarRaltarexBinding.bind. The problem is not a fault in how it works. The trouble is that several near-identical ViewFinder helpers and a nonstandard R.ViewIds class exist across the bindings in this app. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id, so this file should match them.

The fix is simple. I replace the import with androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x, and every ViewFinder.findViewById becomes ViewBindings.findChildViewById. I keep the labelled block, the order of the lookups and the null checks as they are, so the error still names the first missing id. findChildViewById is generic in its return type. That lets the typed locals (TextView, ConstraintLayout, BrightcoveExoPlayerTextureVideoView) take the result without casts, just as the old call appears to. I considered leaving ViewFinder in place as a thin wrapper, but that would keep the duplication this work is meant to remove.

I still need to check several things. R.id must define every id used here, including the mixed snake_case and camelCase names (error_subTitle, video_error_view). The ViewBinding artifact must be on the module's classpath. Any leftover views.ViewFinder code should probably be deleted once no binding imports it. A test should inflate fragment_video and check that every field binds. It should also remove one child, for example videoView, and confirm that the exception still names that id.